The favorites screen has several lifecycle and resource problems. On destroy, it decides whether to unbind from the GPS service and unregister its location receiver by asking whether that service is running anywhere. It should instead ask whether this screen itself bound it. As a result, teardown can be skipped when it is needed, or attempted when this screen never bound anything. When the towing-field tab is shown again, its map-POI change listener is not re-attached. The favorites cursors are never closed. All three should be fixed so the screen cleans up exactly what it created.

Today onDestroy calls SystemHelper.isServiceExisted for GPSTracker and, if it reports true, calls unbindService(GpsConn) and unregisterReceiver(Receiver). That test is about the whole process, not this activity. If the service is running because some other component started it, and this screen never bound it, unbindService and unregisterReceiver will probably throw. If this screen did bind but the check reports the service as gone, the connection and receiver leak. I'll track ownership directly with a gpsBound field. It is set right after the bindService and registerReceiver pair, and onDestroy checks it and clears it before undoing both. Keeping one flag for both operations matches how they are done together. I'm not trying to detect whether the binder actually connected, because unbind is valid once bindService was called. The comments that describe the condition need updating to match.

In the tab-switch code, the towingFieldFragment branch that creates the fragment sets setOnNoticeMapPoiChangeListener(NoticeMapPoiChange), but the branch that only shows an existing instance does not. If the fragment was restored, or its listener was otherwise dropped, POI changes stop reaching the activity. Setting the listener again before transaction.show is cheap and idempotent, so I'll do it in both paths.

The favorites loader opens a cursor from one favorites query and cursor_1 from db.getTowingFieldFavorite(), and closes neither. I'll close each one after its loop, outside the getCount check, so empty results are closed too. A test should destroy the activity without ever binding and confirm no exception. It should also bind and destroy with the service reported as not running, and confirm the receiver is unregistered. Finally, it should reopen tab 2 after it was created and confirm POI notifications still arrive.